The binding classes in com.fenletia.five.databinding, starting with ActivityRecorderBinding, each repeat the same set of static inflate and bind factories. Several of these are marked deprecated, and all of them hard-wire a layout resource and the default data-binding component. The recorder binding should be reduced to what it is documented to hold: the views with ids in activity_recorder plus the shared click listener and its accessors. The same trim applies to the sibling bindings, so that this boilerplate stops being copied from class to class.

ActivityRecorderBinding is an abstract ViewDataBinding with fields for its views, a bindable click listener and a getter for it. Below that it has six static helpers. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). The other, deprecated overloads call inflateInternal or bind with R.layout.activity_recorder. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.fenletia.five.R. The same block appears in ActivityVipBinding, FraMainTwoBinding, ActivityLauncherBinding, ActivityMoreDefBinding and probably more, each with its own layout id.

I am removing the whole group of helpers and the imports that only they need. Removing only the deprecated overloads would still leave each class tied to R and to its layout id, and the point is for each class to describe only its views and listener. Whatever creates these bindings can get the concrete type from DataBindingUtil, for example through setContentView or inflate with the layout id and a cast or type inference. I still need to check every call site of ActivityRecorderBinding.inflate or bind, and the same for the sibling classes, and move each one to that form. The View, NonNull, Nullable, Bindable and widget imports stay, because the fields and the listener code still use them.

Any caller I miss will fail at compile time rather than at runtime, so a clean build of the whole project is the first check. After that, a test should confirm that opening the recorder screen, and the other affected screens, still produces a binding of the right class. It should also confirm that its id'd views are non-null and that clicks reach the shared listener.